The main-stack Robolectric tests cannot yet follow a user past sign-in. After the Facebook login they need to land in whatever screen the app actually opens next, either the intro or the main activity, and then wait for a given fragment to appear. Without this, the box flow (choosing skins, adding a logo, opening the box) cannot be tested end to end the way a real user goes through it.

The base class MainStackTest can already start LoginActivity, click facebookLoginButton through signInWithFacebook, and get back the Intent the login fires. Every test that wants to go further would have to resolve that Intent's component class by hand and start it. The tests should not decide the destination. The app picks it, for example IntroActivity on first run or MainActivity once "first_box_created" is set. So I want one generic helper that reads the class name from next.getComponent(), loads it with Class.forName, and starts it. It gets an unchecked cast to the caller's type. A ClassNotFoundException means the test is broken, so I rethrow it as an AssertionError.

The second need is screen-level waiting. MainActivity and IntroActivity swap fragments into fragmentsContainer asynchronously. The helper should poll with await until the fragment found by id is an instance of the wanted type, then return it cast, using the type's simple name as the wait description.

A test should drive both routes: from the intro to ChooseItemsFragment, and from main through logo selection to ReadyBoxFragment. That route probably also depends on MainActivity treating an empty "saved_box_id" as absent, which I still need to check.